Setting the network account through xdmAgentAppProtoSetAccount reports success even when writing the APN settings to the database throws. Callers can't tell that the network info was not saved, so they go on as if it was. The method should return false when the update fails and true only when it completes.

Right now xdmAgentAppProtoSetAccount calls xdmAgentAppSaveNetInfo and then returns true no matter what. Its own doc comment says so. The save method is void. It builds ContentValues from the non-empty fields and updates row selectedAPNID and PREFERAPN_URI inside a try. Any exception is caught and only logged, so the failure never reaches the caller. The simplest fix is to have the save method report the outcome itself. I start a flag at false and set it to true only after the PREFERAPN_URI update and its log line have run. I return that flag after the trailing selectedAPNID = 1 reset, and the account setter passes it straight through. I'm not switching to rethrowing because the boolean signature already exists and callers expect a value.

The reset to row 1 still runs on failure, and I leave that alone. Success means no exception. It does not depend on the update count, so an update touching zero rows still returns true. Callers that ignored the return value probably need a look now that false is possible. A test should force the content resolver to throw and check that the result is false. It should also check that a normal update returns true.